The database helper in core.db no longer compiles against the current OrmLite library. The JavaxPersistence utility it imports cannot be resolved, and the generic TableUtils call cannot be inferred from Kotlin. The helper should build again so table migration and entity-name lookup keep working.

In DatabaseHelper, table migration renames the old table to a temp name. It then takes the first statement from TableUtils.getCreateTableStatements(cs, clazz) as the CREATE TABLE and runs it. Entity-name lookup calls the static JavaxPersistence.getEntityName(clazz). With the OrmLite version the project now builds against, that static helper cannot be resolved. What it offers is JavaxPersistenceImpl, an instance class, so I create one and call getEntityName on it. The null check and the fallback after it stay as they are. The getCreateTableStatements call has a second type parameter (the ID type) that Kotlin cannot infer from the arguments. I give it explicitly as <T, Any>, which matches how DbAuth now passes <AccountInfo, Any> to dropTable.

I am not changing behaviour. Only index 0 of the generated statements is still run, so any index statements stay ignored, as today. A test should check two things. First, migrating a table still produces a table with the entity's columns. Second, getEntityName still returns the @Entity name when one is set and otherwise falls back as before.